When the invest list fails to load, nothing happens. The user gets no feedback. If the failure happens while loading a further page, the page counter stays advanced, so a retry skips that page. Failures should be reported, and a retry should fetch the page that failed.

The request builds its params from an empty keyword, timeSort and priceSort, then posts through HttpUtils.post with a CommonCallback. Its onError is empty. Elsewhere in the fragment, probably in the load-more handler, curPage is incremented before this request is sent. So when a next-page request fails, curPage already points past the data we actually have, and the next pull-up asks for the page after it. I'll capture curPage in a final local, page, before posting. In onError I'll roll curPage back only if page is greater than 1 and curPage still equals page. The page > 1 guard keeps a failed first-page refresh from driving the counter to zero. The equality check covers the case where a refresh reset curPage while the request was in flight, so we don't clobber the newer state.

I'll also show a toast, "加载失败，请重试", via DToastUtil. I still need to check whether the refresh or load-more indicator is stopped in onFinished. If it isn't, it should be. getActivity() may be null if the fragment is detached, so that needs a look too. A test should fail page 2 and check that the retry requests page 2 again, and that a failed page-1 request leaves curPage at 1.